The presenter members injectors, WaitAlertPresenter_MembersInjector among them, are typed against the unclear names b.a_2 and c.a.a_2 instead of Dagger's MembersInjector and the javax.inject Provider interface. That makes them hard to read and unlikely to fit with components that expect the standard injection types. All of them should declare and accept the standard Dagger and javax.inject types, with unchanged behaviour.

Right now WaitAlertPresenter_MembersInjector implements b.a_2<WaitAlertPresenter>. It holds its apiService and accountManager providers as c.a.a_2 fields, and its constructor and static create take and return those same types. From how they are used, b.a_2 behaves like a members injector and c.a.a_2 like a provider, but nothing in the names says so. Callers that hand in a javax.inject.Provider or expect a dagger.MembersInjector back probably do not line up with these types. I want the fully qualified dagger.MembersInjector and javax.inject.Provider in the implements clause, the fields, the constructor parameters and the create return type. The parameter order, the assertions and the construction logic stay as they are.

The same rename has to happen in the sibling injectors: Login, ClinicSchedule, Announcement, ArticleSend, SmsVerify, Statistic and others. Keeping the type names consistent across all of them matters more than any single file. Some siblings implement the raw MembersInjector and cast inside injectMembers. I leave that as it is and only change the types. Any remaining references to b.a_2 or c.a.a_2 elsewhere still need a look. A test should build the injector through create with stub Providers and check that injectMembers fills both fields on the presenter.